The quick settings tile asks the config object whether the VPN tunnel is up through a method called SdkCore. The name says nothing about what it returns, so the tile code reads as if it checks something unrelated. The tile should ask the question by a name that says it plainly.

Today the Ziblor tile service calls config.SdkCore() in two places. One is where it sets the tile to STATE_ACTIVE or STATE_INACTIVE. The other is in onClick, where a true result means it sends ACTION_STOP to Wexbul. In ConfigLoader, SdkCore just returns whether Wexbul.tunnel is non-null. The logic is correct, but the name hides what it does, and a reader of onClick can't tell that "already running" depends on it. I'll rename the method to isVpnRunning in ConfigLoader and update both call sites here. The body stays the same, so the behaviour doesn't change.

I could have had the tile read Wexbul.tunnel directly. Keeping the check behind ConfigLoader leaves one place to change if the idea of "running" ever gets more involved. The rename will break any other callers of SdkCore, so the project still needs a search for them. A test should pin down that the tile shows active and sends the stop intent exactly when the tunnel is non-null, and inactive otherwise.